The withdraw screen breaks when a user's cached coin value is an empty string rather than null. An empty coin should read as zero, like a missing one, so the yuan balance shows 0.0元. The earn and my tabs should behave the same way.

refreshCoinDisplay in GetMoneyActivity swaps only a null userInfo.coin for "0" before passing it to Float.valueOf and dividing by 1000. An empty string is not caught, so Float.valueOf("") throws NumberFormatException. A user kept in the cache with coin set to "" can therefore crash the screen instead of showing zero. The fix is to use TextUtils.isEmpty for the check, which covers both null and "". Right after that, mCoinValue still gets userInfo.coin as it is, so the coin label shows the raw string. Non-numeric strings still throw, and the doc comment should say that along with the new null-or-empty rule.

The same null-only check appears in MyFragment for coin and todayCoin and in ZQFragment for coin. All of them should change together so the three screens stay consistent. A test should cache a user whose coin and todayCoin are both "". It should then assert 0.0元 on the earn tab, on the my tab's balance and "今天已经赚取0.0元" line, and on the withdraw screen's coinValueRmb.